When the state's ordinal falls outside the three handled values, the composable lambda that picks a color calls a helper and then returns null where it should return Unit. An unexpected enum value should fail loudly at that point. It should not slip a null out to callers that expect Unit.

Right now the lambda maps `state.ordinal()` to a color: 0 gives the text color, 1 the accent, 2 the alert color. For any other ordinal it calls `Preconditions.noMatch()` and then `return null`. Nothing in this code guarantees that helper throws. If it ever returns, the lambda hands back null instead of Unit, and the problem shows up somewhere downstream, far from its cause. I want the unmatched branch to throw `NoWhenBranchMatchedException` directly. That is the standard Kotlin signal for an exhaustive `when` that did not match. The compiler also sees a throw as terminating, so the dead `return null` disappears.

The same pattern shows up in other spots, such as the icon painter's default case, the pairing error content, and the disconnect message helpers. I am converting those alike so they behave the same way. This file only needs the new import. The comment above the branch also has to say that it throws.

A test should pin down two things. Ordinals 0 to 2 still pick their colors. An out-of-range state reaching this branch raises `NoWhenBranchMatchedException`, not a null result. That second case is probably hard to build with a real enum, so it may need a look.